The photo preview in the person detail screen does not build: the call that creates a DraggablePhotoHolder passes named arguments, but the holder only has an empty constructor. The holder should be configurable at construction time so callers can set it up in a single expression.

Right now DraggablePhotoHolder declares only a bare constructor. Callers have to create it and then assign photoList, limit and the other fields one at a time. PersonDetailActivity already builds it with named arguments (index, photos, id, mAction, mPreViewType) that match nothing, so it cannot compile. I'll give the holder a primary-style constructor. It takes limit, photoList, name, hint, description, listener, container, callback and mediaType, and assigns each one to the existing property. I'm not adding new fields or renaming the properties, because other code probably reads them by those names.

Every parameter gets a default, so a no-argument call still works, and any existing no-arg call sites probably stay valid. For mediaType I'll default to PreviewType.PIC. I should check that this matches the property's current initial value, so that default-constructed holders don't change behaviour.

The activity then switches to the real names. The gallery position goes into limit, the person id into name, the activity into callback and PreviewType.PERSON into mediaType. Passing a position as limit and an id as name reads oddly, so it's worth a look at how the preview dialog uses those fields.

A test should check two things. First, named construction sets each property. Second, the no-arg form leaves them null or 0, and leaves mediaType at PIC.